Several composable entry points here have empty bodies, and their doc comments only say "it draws nothing" or "not in this build". That does not tell a reader whether a real screen goes blank when one of them is called. Each of these comments should say which dispatcher draws the composable (its slot, variant, kind or index) and why no job ever reaches that path. A reviewer can then confirm that leaving the body empty is harmless and not a hidden rendering gap. Behaviour and signatures stay as they are.

Today InfoSection, NoticeSection, ActionSection, plainBar, GridScrollEffect and enabledContent in Analytics all have empty bodies. Their comments range from nothing at all (NoticeSection) to short notes: ActionSection "draws nothing here", plainBar is a bar "of the content detail screen", GridScrollEffect is "not in this build", and enabledContent mentions only its restart lambda, KindedContent kind 1. InfoSection already says nothing reads ContentSlots slot 7. The others give no reason why an empty body is acceptable.

The trouble is that "draws nothing" reads just the same whether the composable is truly unreachable or a screen has silently lost content. Anyone auditing blank UI has to trace each dispatcher by hand. So I want every comment to name the dispatch point and the reason it is dead. NoticeSection is ContentSlots slot 14, which is app.present.ConvertedPresentComposables.composable, and nothing reads that. ActionSection is slot 9, the content of help.HelpScreenSlot index 1's top-bar button, and only indices 0 and 2 are ever made. plainBar comes from app.datepicker.ScreenContent variant 6 for app.content4.ContentDetailComposables, which nothing reads. GridScrollEffect is SolreZoContent kind 5, which no file makes. enabledContent is KindedContent kind 1, which no file makes either.

I could fill these bodies with plausible UI instead. But that would be guessing at layouts that were never available, and it would add code on paths that never run. Documenting reachability is honest and keeps behaviour identical. I am careful to keep the different kinds of deadness apart. Some slots are named by no holder. Others have a holder that nothing reads. Some indices or kinds are simply never constructed. GridScrollEffect is an effect rather than UI, so its comment should say it "does nothing", not that it draws nothing. For InfoSection I only sharpen the wording to "no holder names that slot, so no job reaches it".

The same pattern has to be applied in the sibling files so the project reads consistently. AbstractStream needs it for HeaderSection (slots 4 and 19), AdImage (ContentLambda variant 9) and content (KindedContent kind 0). ErrorMapper needs it for ErrorSection, RetrySection, PdfSettingsContent and q. Every claim of the form "no file makes kind N" still needs a look against the actual constructors before I write it, because a wrong claim here is worse than the vague one it replaces.

Nothing executable changes, so a test cannot check the prose directly. Two checks would still back it up. One would assert that calling these entry points emits no UI nodes. The other, if practical, would assert that the relevant dispatchers are never built with the indices I call dead: HelpScreenSlot index 1, KindedContent kinds 0 and 1, SolreZoContent kind 5. That way a later change that starts using one of those paths fails loudly, instead of leaving these comments quietly wrong.